In the investment table, picking a concelho fills in the wrong NUTS II region. The value comes from the next concelho's row, not the selected one. The eligible total saved in the project data is also formatted differently from the other amounts. The concelho's own region should be used, and the eligible amount should follow the same formatting as investimento.

When a concelho code is set, the code asks CTabelas.Concelhos.getIndexFromCode for its row index. It then increments that index before reading column 2 and taking the first three characters as the NUTS II code. That increment means the region comes from the neighbouring row, so the NUTS fields are wrong. It may also fail with a substring exception, or an out-of-range lookup, when the selected concelho is the last one or the next row holds a short value. I will drop the increment and read the concelho's own row. The "999" rule and the three-character requirement stay as they are, and I will update the comment to match.

Separately, elegivel is written to DadosProjecto with Double.toString(eleg). CBData.elegivel and investimento already go through _lib.to_string, so the stored string can differ, for example in the trailing ".0" or exponent form. I will use _lib.to_string there as well.

Tests should check two things. Choosing a known concelho should give the NUTS II code from its own row. The stored elegivel string should equal _lib.to_string of the rounded sum.